The display settings screen, like the backup and export/import screens, is built on a preference fragment class with unclear names (v_2 with methods B, D, A, C and a field t). Nobody can tell what these calls do, and the code is hard to maintain. These fragments should use the standard AndroidX preference fragment API and behave exactly as they do today.

DisplaySettingsFragment currently extends v_2 and overrides B(rootKey). From how the calls are used, B seems to be the create-preferences hook. t.d(...) seems to set the shared preferences file name to "com.synovia.mycartracks", D loads R.xml.display_preferences, A finds a preference by key, and C sets the shown screen. There is also a t.c = null assignment whose purpose is unclear. I plan to drop it and rely on the preference manager's defaults. It still needs a look to confirm nothing depends on that field. I'll extend PreferenceFragmentCompat and override onCreatePreferences(Bundle, String). The calls map to getPreferenceManager().setSharedPreferencesName, setPreferencesFromResource, findPreference and setPreferenceScreen, so the existing logic can stay as it is rather than be reworked.

The nested-screen handling keeps its behaviour. The "preferenceScreenKey" extra is removed so a recreated fragment doesn't reopen the same screen. A missing key gives null and is ignored. A key that names a non-PreferenceScreen still throws on the cast. BackupSettingsActivity and ExportImportSettingsActivity get the same migration, and BackupSettingsActivity's onPause unregister goes through getPreferenceManager().getSharedPreferences(). Tests should pin down three things: the settings are stored under that preferences name, a valid extra opens the nested screen exactly once across recreation, and an unknown key is ignored.